The online wallpaper preview screen is built on library internals with unclear names instead of the public APIs of the libraries it uses. Its base activity, its dialogs, the in-app review request, the Glide image load and the FileProvider share URI all go through these internals. The code is hard to read, hard to review, and likely to break whenever a dependency is upgraded. The screen should use the documented AndroidX, Play review, Glide and FileProvider APIs. What the user sees must not change: the same dialogs, the same image loading, sharing and setting, and the same quiet review prompt.

Right now the preview activity extends a class called f.p_2. It builds every dialog through an ap0 object whose methods are p, n, o and j. For some options it also casts the builder's x field to f.i_2 and writes raw fields: k = false to make the version dialog non-cancelable, and i/j for the "Later" negative button. The review prompt is assembled by hand. It wraps a u6.f_2 in an f3_2 and checks whether the service connection exists. When that connection is missing, it logs through PlayCore and fabricates a failed task. Otherwise it posts a request through v6 classes. On success it builds an intent for PlayCoreDialogWrapperActivity with a result receiver, unless a flag on the info object is set. Glide is reached through com.bumptech.glide.b_2 and a chain of one-letter calls. The share and set paths call FileProvider.b. None of this says what it means, and any of it can shift under a dependency bump.

Each of these internals maps directly to a public API, so I want to replace them with the real thing rather than wrap them. The activity becomes an AppCompatActivity. The dialogs use AlertDialog.Builder: setCancelable(false) for the version dialog, setTitle, setMessage, setPositiveButton, setNegativeButton("Later", dismissListener), then create().show(). The Glide call becomes Glide.with(this).load(link).placeholder(DrawableResources.loading_).into(wallpaper_imageView), which matches how the adapter maps .j to placeholder. The other screens are making the same kind of move to public APIs (the home update check, the adapter's delete dialog), so this keeps the project consistent.

For the review flow, ReviewManagerFactory.create(c) and requestReviewFlow() cover everything the hand-built code did. When the Play Store is missing, the task fails, and the completion listener still runs, just as the fabricated failed task did. handleReviewResult keeps its contract: it acts only when task.isSuccessful(), and otherwise drops the failure quietly. On success it calls manager.launchReviewFlow(this, reviewInfo). I expect the library to handle the wrapper intent, window flags, result receiver and the already-completed case internally, so I no longer need the manual intent or the Handler. The static helpers invokeResumeLambda and ignoreResumeResult stay but take ReviewManager and Task types. With the rewrite, the Handler, Log and Play Core wrapper imports are no longer needed.

The FileProvider change needs care. FileProvider.b took no authority. The public getUriForFile does, and I plan to pass getPackageName() + ".provider". I still need to check the manifest's provider declaration and make sure that exact authority is declared there. If it isn't, sharing and setting on API 23+ will throw. The code for older versions, which falls back to Uri.fromFile, stays as it is.

I also need to confirm a few things outside this class. The activity's theme must work with AppCompatActivity and the AppCompat AlertDialog. The Play review library must be a declared dependency so ReviewManagerFactory and ReviewInfo resolve. Glide is probably already present, since the adapter uses Glide directly. The positive and negative listeners (ExitDialogListener2, DialogDismissListener, RewardDialogListener, DismissDialogListener) are passed in unchanged. In WatchVideoDialog, isRewardGranted is still reset before the dialog is built, and the surrounding try/catch stays.

For tests, an instrumented check should cover several points. The version dialog must not dismiss on back or an outside tap, and it must show "Unsupported Version" with a "Quit app" button. The reward dialog must show "Watch Now" and "Later". The not-supported dialog must show the passed title and message with "Ok". On API 23+, the share and set intents must carry a content URI with the read grant flag. The preview must load an image link into the ImageView with the loading placeholder. Finally, on a device or emulator without the Play Store, triggering the review request must neither crash nor show anything.